The shared top bar's share button appears on every screen, even where nothing can be shared, such as the language settings. The main screen's floating video vote button likewise shows empty before any pre-roll answer arrives, and stays empty when logged out. Both should appear only when they have something to offer.

In the language settings activity there is no model to share, yet `top_share_button` is visible there as on any other screen using that top bar. On the main screen, the existing SaveUp test documents that the layout shows `main_floating_video_btn` empty until the pre-roll banner's answer fills it with votes. So a logged-out user, who gets no pre-roll, sees a blank button. The fix I want is to start both hidden and reveal them only when a screen has content: a shareable model for the share button, a pre-roll answer for the floating button. I prefer that over toggling visibility after the fact, because hiding by default covers every screen that never provides content.

The tests should pin this down. The language screen's share button is GONE. A talk detail page, once loaded, shows its share button VISIBLE before the click. The floating button is GONE on a logged-out main screen. The SaveUp test then waits for the floating button to become VISIBLE rather than for text to appear, and still expects "+30\nVOTE".